The list screens in this general-knowledge app hold their parsed rows in a field called lstTeluguJokes. The name is misleading: the data is months, current-affairs categories, education topics and English grammar rows, not jokes. It confuses anyone reading or maintaining these activities. The field should carry a name that reflects what it holds, and the screens must behave exactly as they do now.

In MonthsListActivity the list field lstTeluguJokes is filled from the JSON "name" and "desc" values. It is handed to ListViewAdapter with R.layout.item_list. Later it is read by position, itClPo, to put the chosen month's title into the intent for MonthsCategeriesListActivity. The same field name appears in MonthsCategeriesListActivity, EducationPerpectiveCategoriesListActivity, EnglishVerbsActivity, EnglishNounsDetailsActivity and CAListScreenWithTwoLinesActivity. It was probably carried over from a jokes app. None of these screens holds jokes; every list is of TeluguGKData. So I will rename it to lstTeluguGKData, which matches the element type.

A wider rework, such as a shared base class or a common list-loading helper, is tempting given how alike these screens are. It would change behaviour and needs its own review, so I am keeping this to a rename. The field is private in each class, so no other code depends on the name. Every use has to change together: the declaration, the add calls, the adapter constructors, the get(itClPo) lookups, the size and null checks, and the putParcelableArrayList call in the education screen. Intent extra keys such as "title" and "categorytitle" stay as they are. A compile plus a quick run through each list screen should confirm that the rows and navigation extras are unchanged.